The Robolectric tests cannot drive the contact list yet. Nothing lets a test find the row shown for a given contact name, look up a peer's chat by login, or set up two users who are already contacts. The wanted outcome is tests that cover the contact flows: a received request is listed, a tap accepts it, a tap on the contact opens the chat, and the sender then sees the contact as accepted. Each test should not have to write its own sign-up and request choreography.

The test host class already has helpers for signing up, logging in and out, awaiting a condition, and describing a view tree. None of them reach into the contact list. A request test needs the row on screen whose contactName text matches a login, so it can tap the row and read its lastMessage. It also needs the Chat model behind that row, so it can check getStatus against ChatStatus.CONTACT. I'll add contactRow, which scans the RecyclerView's attached children. It only sees rows that are currently laid out, which is fine for short test lists. I'll also add chatWith, which walks ChatService's adapter contacts and skips groups and chats with no user.

A test that only needs two users to already be contacts shouldn't have to repeat the request dance. So befriend signs up a, keeps a's id, and logs out. It then signs up b, who calls addContact(aId, "add_contact") the way the search screen's add answer does. Once b logs out, a logs in and accepts with addContact(..., "accept"), and befriend waits for CONTACT. Calling ChatService directly avoids clicking through the search UI; a separate search test covers that UI. Each step waits with a 10-second limit, because list updates arrive asynchronously over the WebSocket. Befriend keeps a signed in and returns a's id. The request test itself still taps the row rather than calling accept, so the UI path is exercised there.

An edge case: chatWith(b).getStatus() inside an await assumes the chat already exists. That holds because the preceding await ensured it did. The tests should pin down the incoming request text on the row, that the row's last message clears after acceptance, that a tap opens the chat titled with the peer's login, and that the sender later sees CONTACT.